Nothing tests the per-slot ad pool on its own. When caching is on for a slot, a loaded ad should wait in that slot's pool until a later request takes it, and then leave the pool. A stale pooled ad should never be served once it has expired. A regression here would serve used or stale ads, or waste loads, so this behaviour needs a test.

The existing tests in CacheJobsTest cover choosing the best ad across pools, but not one slot's pool over time. I plan to write a test that sets up a single unit with the unit and AdConfigCache.savePositionConfig helpers and enables caching. After the first loadSlot call, it checks that AdLoaderCache2.getReporter().getEntries(slot, true) holds exactly one entry. To tell which ad a request gets, I raise the unit's price with setThirdEcpm and save the config again. The next request should get the old 20 ad, and the pool should then be empty. That shows a served ad is used and not kept.

The following request should give 40. I then raise the price to 60 and use ShadowSystemClock to move the clock forward 31 minutes. That is probably past the expiry window, but I still need to check the real limit so the jump is enough and not too close to it. The last request must return 60, which shows the expired 40 ad was not served. I also check the events list. It should read "r0 loaded" through "r3 loaded", one entry for each of the four requests, including the one that was handed the pooled ad. I need to confirm that this matches what loadSlot records. This is a test only, so no production code changes.